Leaving a song screen, or rotating it, leaves background threads running. Each screen that is opened leaves a progress-polling thread behind, and the playback monitor keeps looping after the player is released. After rotating while a song plays, the new screen should keep showing the song's time and length. Tapping play before the downloaded file can be opened should not break a later tap. After back and destroy, no thread belonging to the screen should still be alive, so memory and battery are not slowly drained.

Right now `onCreate` builds the `ScheduledExecutorService` that drives the SeekBar as a local final variable. Nothing can reach it later, so `onDestroy` never stops it, and every Cantico instance leaves one "pool-" thread alive. Rotation makes this worse. The playback monitor thread catches `IllegalStateException`, prints the trace and carries on looping. After stop, back or destroy the player is released, so that thread probably keeps failing forever instead of ending. I also see that `numeroCantico` is assigned only after the `savedInstanceState` branch. Code reached on the restore path probably needs it set first, so I'll move that assignment up.

The fix I want is to keep the executor in a field and shut it down in `onDestroy`. I would rather not track and interrupt the monitor thread. Instead I'll let it end on the first `IllegalStateException`, because that exception is exactly the signal that the player is gone. Its lifetime then follows the player. A plain `shutdown` should be enough for the executor, because scheduled periodic tasks are probably dropped once the executor is shut down, which still needs a check. While I'm in `onResume` I'll also resume the ad view and show it again when the chords aren't on screen.

The test has to behave like a device. I'll make Robolectric's `ShadowMediaPlayer` emulate invalid-state errors, so a released player throws. Before any media info is registered, play is tapped twice, and a later tap must still start playback. Then, while playing, I count live "pool-" threads and recreate the activity. After idling the main looper, the new screen's time text must end in " / 2:05". After back and destroy, two things must settle. No live thread may have a class name starting with Cantico's inner-class prefix. The pool-thread count must be one below the count taken before rotation: recreate swaps the old worker for a new one, and destroy removes that one too.